The text-helper and logging utilities are inconsistent. One way of starting a StringBuilder or logging a builder plus a value has several names: newBuilder, joinToBuilder, appendIntAndLog, logWithFlag, logWithInt, concat, LogUtils.i. The debug flag is also read under different field names. This makes call sites hard to read and hard to search, and makes it easy to pick the wrong variant. The aim is for every caller, including TransferStation, to go through one clearly named set of helpers. Log output and behaviour should stay exactly as they are now.

TransferStation builds its log text in three spots. unbindTransferService logs the connection flag and context. The session listener's onBytesReceived logs the peer session name and a partial network id. createTransferStationSessionServer logs whether createSessionServer returned 0. These call sites use TextHelper.newBuilder and TextHelper.joinToBuilder. Across the project the same jobs are spread over near-duplicate names, so I am settling on one vocabulary. Starting a builder becomes startBuilder. Building from three leading strings becomes buildThreeStrings. The builder-plus-value loggers become logDebugBuilderBoolean, logDebugBuilderInt and logDebugStringInt, and info logging goes through LogUtils.logInfo.

This file only needs renames. logDebugBuilderBoolean is already the name I am keeping, so that call stays and only its builder argument changes. I want the helpers renamed to consistent names, not extra aliases on top of the old ones. Aliases would keep both spellings alive and bring back the confusion. The cost is that every caller of the old names has to move together, and that includes files I am not touching here. I still need to grep for newBuilder, joinToBuilder and the other old names to confirm nothing is left. The same goes for reads of the old debug flag names, which become hwLogEnabled in other files.

The log strings, the TAG and the unbind guard must not change. That guard checks mIsServiceConnected and mContext before calling unbindService and then clears the flag. A test should check that unbindTransferService still unbinds only once. It should also check that mIsSessionServerCreat is true exactly when createSessionServer returns 0, and that the text produced by the new builder helpers is character-for-character the same as before.